When the SMS guard is switched off from its enable button, the setting write goes through a bare `Analytics.put`. That name does not say what the call is for. The call site should read more clearly, in line with the other callers being reworked, while storing exactly the same false value under the same key and category.

Today, when `DeviceUtils.isSafeBrowsingSmsGuardEnabled()` is true, the click action sets the button text to `general_enable`. It then stores false for "SafeBrowsingSmsGuardEnable" in "SafeBrowsingCategory" through `Analytics.put` and stops `SmsService`. Otherwise it calls `enableAccessibilityIfNeeded()`. Nothing here is broken; the write just reads as a generic map operation. I add a private top-level extension in this file that forwards straight to `put` with the same arguments. Renaming the method on `Analytics` itself would force every caller in the project to change at once. A file-private wrapper keeps `util.Analytics` untouched and cannot clash with the same-named private helpers other files define.

The order of steps stays the same: text, then the false write, then stopping the service. `isSafeBrowsingSmsGuardEnabled` reads that key, and it should still see false after disabling. The fragment's enable paths probably now write true themselves, so I should confirm the on and off writes stay symmetric. A test should pin down four things after a disabling click: the stored value is false, `isSafeBrowsingSmsGuardEnabled` returns false, the button shows the enable text, and the service is stopped.